The time condition ignores its configured time zone. It compares the event time against the device's local clock, so it fires at the wrong moment on any device whose default zone differs from the one set on the condition. The comparison should use the condition's zone.

Right now the condition parses `time` as "HH:mm" into `eventTime`, then takes `LocalTime.now()` with no argument, which reads the JVM default zone. The `zone` field is never used for this, even though the condition carries it. So a rule meant for one zone and run on a device set to another is off by the difference between the two zones. The fix is to take the current time through `LocalTime.now(zone.toZoneId())`. That suggests `zone` is something like a `java.util.TimeZone`; I should confirm it can't be null, because otherwise this call throws.

The rest stays as it is: the "HH:mm" parse, LOWER when the current time equals `eventTime`, and the mapping of `comparison`. I'll update the comment so it no longer says the device default zone is used. A test should fix the default zone to one value and set `zone` to another, then check that GREATER or LOWER follows `zone`. It should also check that a current time equal to `eventTime` still counts as LOWER.